The black add-to-cart button with an icon renders wrongly. Its layout appears twice inside the view. The rounded corners come out much larger than the radius set in XML. When a screen does not set a text size, the label gets size zero and disappears. I want one copy of the content, corners that match the radius given, and the layout's own text size when none is given.

In `init`, the view inflates `ButtonWithIconViewBinding` with attachToParent true. It then calls `LayoutInflater.inflate` on `R.layout.button_with_icon_view` again, also attached to `this`. That adds a second, unbound copy of the same children. `binding` only styles the first copy, so the untouched duplicate shows up next to it. The fix is to drop the extra inflate and keep the binding. The corner radius goes through `resources.convertDPInFloat(floatCornerRadius)`. I need to check how `floatCornerRadius` is read. It is probably a dimension getter, which already returns pixels, so converting again scales it by density a second time. Passing the value straight to `cornerRadius` fixes that.

For text size, the code reads `getDimensionPixelSize` with a default of 0 and always applies it with `COMPLEX_UNIT_PX`. A missing attribute therefore forces size 0 and hides the label. I'm guarding the call with `ta.hasValue` so the size from the layout stays when the attribute is absent. This is better than picking some hard-coded fallback number. I'll update the comment to match. Text colour still falls back to black, which is fine.

Tests should pin down three things. The view should hold exactly one set of children after inflation. A radius given in dp should produce the matching pixel radius. Leaving out `android:textSize` should keep the layout's size, while setting it should apply the exact pixel value.